The Quantum gesture screens (360, 650, 910 and 950) all use the same tab row, dial and button choosers, gesture dialogs, text models and helpers. Each screen passes arguments to them under different names, so the code is hard to read and a misnamed argument is easy to miss. The button dialog adds to this with a short-press flag in some places and a long-press flag in others. I want one naming scheme for these shared pieces across every screen. The button flag should mean the same thing everywhere. Nothing the user sees or does should change.

Each screen that uses the shared gesture components names the same concept differently. On the 910 screen the tab row takes `tabTitles`, `selectedTabIndex` and `onTabSelected`. The 360 screen calls the list `titles`, the 950 screen uses `tabs`, `selected` and `onSelected`, and the 650 screen uses `items` and `onItemClick`. `DialText` is built with `slideUp`/`slideDown` in one place, `dialUp`/`dialDown` in another and `slidUp` in a third. The image helper takes `tabType` on one screen and `dialType` on another. The dial dialogs also disagree: `currentDial1GestureType`/`selectedDial` on one screen, `dial1Gesture`/`dialType` on another. The tab index comes from a free function, `getTabIndex(tabType = ...)`. I think these components grew one screen at a time and their signatures drifted apart.

I will settle on one vocabulary and rename the parameters in the shared declarations, not add aliases. The tab row becomes `texts`, `selectedIndex` and `onTabClick`. `DialText` becomes `title`, `upDescription` and `downDescription`, and `ButtonTexts` becomes `title` and `desc`. The helper and dialog dial argument becomes `currentDial`, the dialog gesture types become `dial1GestureType`/`dial2GestureType`, and the dialog callbacks become `onGestureSelected`. The index mappers become extension properties, so 910 reads `selectedTab.value.tabIndex` and 950 uses `tabIndexToTab2Dial2Button`. Every call site already uses named arguments, so every stale call site fails to compile. Keeping deprecated overloads would leave the drift in place, so I will not add them.

The risky part is the button boolean, because here the meaning changes and not only the name. Today `showButtonChooser` is null when closed, true when open for short press and false for long press. The chooser callback hands out `shortPress`, and the dialog and `ActionType.Button(isShortPress = ...)` both expect short-press polarity. I am switching the whole chain to long-press polarity: the comment, the `onClick = { longPress -> ... }` lambda, the dialog's `longPress` parameter and `ActionType.Button(longPress = ...)`. The value that flows through `selectedButton` is unchanged on this screen. So correctness depends on the button chooser now emitting true for its long-press row. It also depends on the dialog and the view model reading true as long press. A flip applied at only one end would swap the two actions without a compile error, so I need to check the chooser, `HeadbandButtonGestureDialog` and the view model's handling of `ActionType.Button`.

The dial side is simpler. `getDialTexts` on 910 now takes `dial1 = (selectedTab.value == Tab2Dial1Button.Dial1)`, and 950 passes `dial1 = isDialLeft`. The null case still gives the chooser a null `dialText`. The action chosen for a dial gesture still depends on whether the Dial1 tab is selected.

I am leaving the index handling alone. On 910 an index outside 0..2 still throws, while 360 still falls back to Dial1. That difference is not part of this task. The `tabIndex` extension must still return 0, 1 and 2 for Dial1, Dial2 and Button, in the same order as the titles. The string resources and the 40.dp tab row layout stay as they are.

Beyond the four screens, the rename touches the shared composables, the `DialText`/`ButtonTexts` models, the helpers, the index mappers, `ActionType.Button` and any previews or tests that use the old names. Tests should check that `tabIndex` and `tabIndexToTab2Dial2Button` map indices to tabs and back, in tab order. The most important test is that tapping the long-press row opens the dialog in long-press mode and sends `ActionType.Button(longPress = true)`. The short-press row should send false. A similar test should check that the Dial1 tab still produces `ActionType.Action1`.